In the period settings screen, the intelligent-prediction dialog builds its alert dialog through an aliased import of the dialog factory's builder. The alias hides the real function name, so the code is harder to search and understand. The call should use the factory's real name directly, and the dialog should behave exactly as before.

Right now `PeriodSettingFragment` imports `DialogFactory.createAlertDialogBuilder` under the alias `createDialogBuilder`. When the intelligent-prediction menses dialog is shown, it calls that alias with `context`, sets the inflated view, and creates the dialog. The alias adds nothing. It only makes the call site look like a different function, and a search for `createAlertDialogBuilder` probably misses this use.

I'll drop the `as` clause from the import and call `createAlertDialogBuilder(context)` directly. The argument and what happens next stay the same: `setView(view)` and then `create()`. The alternative is to keep the alias, but that keeps the indirection this cleanup is trying to remove. I should still grep the file for any remaining `createDialogBuilder` uses. There's no behaviour to test here beyond the file compiling and the prediction dialog still opening with its custom view.